In the friends invite screen, the "white" right-arrow drawable is just the normal theme arrow, so it looks identical to the regular one. Wherever a white arrow is expected, for example on a highlighted or dark background, it does not stand out. It should actually appear white.

Right now `rightArrowDrawable` and `rightArrowWhiteDrawable` are both set from `ThemeManager.getArrowRight()`, so there is no white variant at all. I can tint the white one with a color filter. Drawables loaded from the same source share constant state, though, so tinting it directly would probably turn the normal arrow white too. To avoid that, I call `mutate()` first and then apply `setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_ATOP)`. SRC_ATOP keeps the arrow's alpha shape and replaces only its color.

The mutated result gets cast to `StateListDrawable`. That assumes the theme arrow really is a state list, which I should confirm in `ThemeManager`, since the cast fails otherwise. I also need to check whether `getArrowRight()` hands out a shared instance or a fresh one each call. A test should confirm that the normal arrow keeps its original color and that the white one renders white in every state.